The binding classes and observable models pass hard-coded numbers as property ids. They break silently whenever the generated binding id numbering shifts, because then the wrong property gets refreshed or a change is ignored. Every binding and model should refer to properties by their generated symbolic ids, so that refreshes stay correct whatever the numbering.

In ItemStudioManagerBinding, setVariable accepts the item manager only when variableId equals the literal 4. setItemManager calls notifyPropertyChanged(4). onChangeItemManager treats fieldId 0 as "everything changed" and sets dirty bit 0x1. These numbers are only correct while the generated BR class happens to assign itemManager to 4 and _all to 0. Adding or renaming any bindable property anywhere in the project can renumber them, and then this binding quietly refuses its variable or misses refreshes. Other bindings and models such as ModelHomeMenu and ModelPaymentType have the same problem, so they change alongside.

I am replacing each literal with com.mivator.jiujiugk.BR.itemManager or BR._all. I am not adding a comment that pins the numbers, because comments don't stop drift. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are. A test should check that setVariable with BR.itemManager returns true and that a BR._all change triggers a rebind.